The generated page classes for the phone list presentation (the edit page and the list page) find their own class and the lazy HTML DOM factory class through a hand-rolled lookup by string name. This uses cached static fields and a helper that wraps Class.forName. It is verbose and fragile: a renamed or moved class only fails at runtime, and the extra package-visible statics clutter the class. The two classes should refer to these classes directly, so the compiler checks them, while the public constants keep their current meaning.

Right now EditHTML sets XMLC_GENERATED_CLASS with a conditional. If the static field editHTMLClass is null, it calls loadClass("phoneList.presentation.EditHTML") and stores the result. fDOMFactory does the same with lazyHtmlDomFactoryClass and the name "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older idiom for getting a Class object by name. Class literals do the same job, and here they remove a layer of indirection that carries string names the compiler never checks.

I'll set XMLC_GENERATED_CLASS to EditHTML.class and pass LazyHTMLDomFactory.class to XMLCDomFactoryCache.getFactory, adding the import for LazyHTMLDomFactory. After that, loadClass, editHTMLClass and lazyHtmlDomFactoryClass have no users inside the class, so I'll delete them. They are package-private, though, so I should check that nothing else in the package calls them before I do. ListHTML has the same code, so it gets the same edit to keep the two generated classes consistent.

On edge cases: the old path only threw NoClassDefFoundError at static init when a name was wrong. With literals, the same mistake becomes a compile error, and behaviour when the classes are present is unchanged. The static field order still matters, because fDOMFactory is built in a static initializer. LazyHTMLDomFactory.class resolves safely there, as the name-based lookup did. A test should confirm that XMLC_GENERATED_CLASS equals the page class itself and that the pages still build their documents through the lazy HTML DOM factory.